Linking a shopping guide to a WeChat user, and later removing that link, has no end-to-end test. A regression anywhere in that flow would go unnoticed: the guide WeChat list, the picker screen, the result handed back to the list, the stored link record, or the unlink action. I want a test that covers the whole round trip. It should start from an unlinked guide, link one WeChat user, and check both the stored record and the list text. It should then unlink from the picker and check that the record is gone and the row is back to its unlinked state.

The guide tests already drive several flows through the real screens with Robolectric: adding and editing guides, the commission dialog, and sales attributed to a guide. They open menu entries with `openEntry`, read rows through `Screens.rows`, and check backend state through `Screens.backend().store()`. Nothing exercises the `DG_WECHAT` entry. As I understand it, the list there shows one row per guide. An unlinked guide's row reads "绑定导购微信", and a footer reads "绑定:0" when nothing is linked. Tapping a row opens `DgWechatSelectedActivity`, where the WeChat users can be picked.

The main obstacle is how the picker answers the list. It probably finishes with `setResult`, and the list reacts in `onActivityResult`. Robolectric does not deliver that result to the caller by itself. If I only finished the picker and went back, the list would never learn of the choice, and the test would fail for a reason unrelated to the product. So I want a small helper. It waits until the top activity is finishing, reads the result code and intent through `Shadows.shadowOf(top)`, pops the screen with `Screens.back()`, and then calls `receiveResult` on the caller with the original intent. That keeps the real result path under test instead of calling the list's refresh directly, which the existing helpers might tempt me to do. A second helper, `pickWechat`, taps the guide's row, waits for the next activity, and asserts it is `DgWechatSelectedActivity`, because the test needs to open the picker twice.

For data, I seed one tenant WeChat user: w1, "阿强", phone 13911112222, enabled. The guide g1 presumably comes from the class's existing setup, since the store lookup expects `dgId` "g1". The picker formats the user as "阿强  13911112222", with two spaces. The list row, once linked, shows "阿强13911112222" with no space. I assert both exact strings so a formatting change is caught. After picking, I wait for a `r-dg-wechats` record with `dgId` g1 and `wechatId` w1 before checking the row text, because saving and refreshing are asynchronous.

Unlinking lives in the picker's header, not in a row. The header is the RecyclerView's first child, and the unlink text is its first child. Reaching in by child index is brittle, but I see no dedicated id for it. The header may not be laid out right away, so I wait until `getChildAt(0)` is non-null. That probably needs an `awaitValue`-style helper in `Screens` that retries until it gets a value, if one does not already exist. I also assert the header reads "解除绑定微信【阿强】", which confirms I grabbed the right view.

After `performClick`, the picker should finish on its own. Here I just go back rather than forwarding a result. That means the list has to pick up the removal some other way, probably by reloading when it comes back into view. If the row does not revert, that is the place to look. The store check uses an empty filter, so any leftover link, not just g1/w1, fails the test.

In short, the test pins down five things: the initial unlinked row and zero count, the picker listing, the persisted link, the linked row text, and the header text. After unlinking it checks that the link table is empty and the row is back to "绑定导购微信". The new imports are `View`, `Shadows` and the picker activity class.